Ad code across the app reaches AdsManager's shared ad state through Java-style setters and getters such as setIsReadyShowOpenAds. AdsManager now exposes that state as plain Kotlin properties. Every caller, this app-open manager included, needs to use the property form so the build compiles again and the codebase stays consistent.

The app-open full-screen callback sets the shared ready flag in three places. On dismiss and on failure to show it calls AdsManager.setIsReadyShowOpenAds(true). On show it calls the same setter with false. The reward, rewarded-interstitial, banner, native, interstitial, splash and remote-config code is being moved to AdsManager's property names, such as IsReadyShowOpenAds, IsShowSplashAds and MaxAdClickEventCountForOneSessionPerUser. The old setter calls here will probably stop resolving once AdsManager drops them, so I am switching them to direct assignment, AdsManager.IsReadyShowOpenAds = true or false. I am not adding a local wrapper or keeping a setter alias, because that would leave two ways to reach the same state.

Behaviour stays the same. The dismiss path still calls updateTimeShowAds, fetchAd and the listener's dismissAds before setting the flag to true. The failure path still sets it to true after dismissAds. The show path still clears loadFail and sets isShowingAd before setting the flag to false. Anything else in this class that uses the old accessors needs a look too. A test should check that the flag reads false while an ad is showing and true after dismissal or a failure to show.